The route-parsing loop in ProcessRoutingInfo uses tokenizer and string variables named stringtokenizer, stringtokenizer1 and str1. With those names it is hard to tell which tokenizer splits routes on '/' and which splits fields on ','. The loop should be readable at a glance, with behaviour unchanged: the same rows of five fields, and the same exception when a route has too few fields.

The loop builds two StringTokenizers. The first splits the input str on '/' into routes. For each route a second one splits on ','. If that second tokenizer has any token, the code calls nextToken five times into a Vector and adds that row to v_routinginfo. The only thing that tells the outer and inner tokenizers apart is a trailing "1", and str1 says nothing about holding one route. The comment above the loop explains the format, but the code does not match its vocabulary. I am renaming stringtokenizer to routeTokenizer, str1 to route, and stringtokenizer1 to fieldTokenizer, so the names line up with the comment's "routes" and "fields".

This is a pure rename. I am deliberately not touching the five-call sequence, the hasMoreTokens guard, or the behaviour of throwing NoSuchElementException on short routes and dropping extra fields. The existing comment documents that behaviour, and changing it would be a separate decision. Folding the five calls into a loop is tempting, but it would muddy a rename. The variables are local, so nothing outside the method needs to change. A test could pin down the existing behaviour: "a,b,c,d,e/f,g,h,i,j" yields two five-element rows, an extra sixth field is ignored, and a route with four fields throws.